Several screens fetch drawables and colours through a project-local helper, ContextColorHelper, when AndroidX already offers the same lookups. Switch the chip widget and its sibling call sites to the standard library call so there is one well-known way to load resources. The chips' look and behaviour must stay the same.

CustomChip picks its background in its selection setter. When selected it shows white text on bg_chip_selected, and otherwise black text on bg_chip_unselected. Both backgrounds are fetched through ContextColorHelper.getDrawable. The same pattern appears in ClickDispatcher3's chip toggle, the AdsRenderer extensions, the coupon tab code, NowTrendingFragment, ClubListAdapter and the sticker updater. Each of these is a context-plus-resource-id lookup, which is what ContextCompat.getDrawable and getColor already do. The plan is to swap the import and the receiver at each call site and leave the surrounding logic alone, instead of reworking the helper itself.

The risk is nullability. ContextCompat.getDrawable returns a nullable Drawable. Callers that already treat the result as nullable, such as getDrawableCompat and the ?. in the tab listener, keep their behaviour. I still need to check whether the helper did anything extra, like tinting, caching or theme handling. I also need to search for any remaining references before deciding whether to delete ContextColorHelper. A test should pin that toggling a chip still produces the expected text colour and background for both states.